The module page layout's parts, such as text links, image links, channel grids, search boxes, walls and carousels, live in separate classes with dollar-sign names. Some of its click and carousel helpers carry only numbers, like ModulePageLayout$3. Nobody can tell what a numbered class does without opening it, and the tests have to spell out these awkward names. I want each part and each helper to be reachable from the layout under a readable name that says what it is for. Page behaviour must not change: the same clicks open the same screens with the same extras.

Right now ModulePageLayout builds its views from separate classes such as ModulePageLayout$CarouselsAuto, ModulePageLayout$Channelnavigate_H and ModulePageLayout$Search. It wires them up with helpers known only by number. In buildModule, the auto carousel's turn is ModulePageLayout$2, the dot gallery's selection listener is $5, the dot carousel's turn is $7 and the grid's item click is $6. ModuleTest names these classes directly. It casts views found by part() to ModulePageLayout$TextLink, $Channelnavigate_H, $Search, $WeiboWall, $ImagetxtSummary, $TextLabel, $ImageLink and $CarouselsAuto, and it builds ModulePageLayout$3 by hand to check what an image link click does.

The trouble is readability. A name like $3 tells nobody that the class is the image link's click listener. The part classes sit apart from the layout that owns them, even though each one's constructor takes that layout. My plan is to make the parts nested classes of ModulePageLayout so callers write ModulePageLayout.TextLink. I'll also give every numbered helper a name for its job: AutoCarouselTurn, DotSelectedListener, DotCarouselTurn, GalleryCellClickListener and ImageLinkClickListener. The layout file also needs the imports these bodies use, such as AdapterView, EditText, RelativeLayout, the R class, the component widgets and the action helpers.

I considered adding readable names only for the classes the test touches. I decided against it because buildModule would still mix both styles. I also considered folding the helpers into lambdas or anonymous classes. That fails because the test builds the image link listener on its own, calling new ModulePageLayout.ImageLinkClickListener(layout, item) and then onClick(null), so that class needs a name it can reach. I'll keep every constructor signature as it is, with the layout passed in explicitly as the first argument, so each call site only changes its class name. Because the layout is passed in explicitly, these are probably static nested classes rather than inner ones.

I'm limiting the scope on purpose. ModulePageLayout$GalleryCItemAdapter and ModulePageLayout$WeiboWallAdapter$weiboViewHolder keep their current names for now. buildModule still uses GALLERYTYPE_AUTO, GALLERYTYPE_NORMAL and GALLERYTYPE_DOT from the adapter, and the test still casts a wall row's tag to the view holder. Those references have to stay correct. The buildModule branches I haven't renamed yet, starting with Channelnavigate_V, still need checking. Some other file may also name the old dollar classes, so I'll search the whole project before I delete them.

There are also edge cases to keep. The image link listener has three outcomes. With no action it starts nothing. With one action it opens ActionActivity carrying the SourceID. With several actions it opens ContentActivityGroup with the item, whose actions have to survive the trip. The carousel turn classes keep the same arguments, so the turn-back point should not move. With five items, three columns turn back at 1 and one column only at 4.

The tests only change which names they use; their assertions stay the same. They should keep pinning down the behaviour the rename could break. A text link opens its form with SourceID "5". A grid cell opens CListGridActivity. The search puts "&Keyword=猫" into ActionParam. A recycled banded row takes its new position's colour. The asked-for Tab label turns white while the first stays 0xff333333. The carousels turn back where expected. The named image link listener also needs a direct test of all three outcomes. Together these checks show that the renamed classes are wired exactly as the numbered ones were.